The BillsInstaPayConfirm screen configures its toolbar through calls named u, v and w on the support action bar. These names say nothing about what they do. The toolbar setup should read as the standard action bar settings, so anyone maintaining the screen can see its behaviour: an up arrow, the home affordance shown, and no title.

Right now the screen calls setSupportActionBar(toolbar) and then getSupportActionBar().u(true), .v(true) and .w(false). Nothing in the code explains these letters. In sibling screens the same trio maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. There, u and w are treated the same way, and z becomes setHomeButtonEnabled. So here I read v as setDisplayShowHomeEnabled and not setHomeButtonEnabled. That matches the AnswerSecurityQuestionsNoAuth and Chatbot screens, which use v in the same slot. I'm keeping the call order and the boolean arguments exactly as they are.

The same renaming runs through the other activities as well: adapter notify calls, the SearchView listener, and M() and U(), which become getSupportActionBar() and setSupportActionBar(). That way the project settles on one set of names. The ordering still matters, because getSupportActionBar() only returns the toolbar after setSupportActionBar has run. A quick check should pin down that the confirm screen still shows the up arrow and no title.